The VideoPlayer API names mislead. isPlaying actually means ended or idle, isLooping means playing, mute() toggles play and pause, reset() pauses, and release() restarts from the start. Callers keep misreading them. Members should be named for what they actually do, and every implementation must stay in step.

In VideoController, mute() calls reset() while isLooping and prepare() otherwise, so it is a play/pause toggle. reset() only calls player.pause(). release() seeks to 0 and prepares again, which is a replay. isPlaying drives the "restart instead of prepare" branch, so it really means ended or idle. Every UI caller, including PlayButton, VideoCard and ZendaVan, reads these names against their real meaning, and the comments repeat the confusion. I am renaming on the interface itself rather than adding aliases. Aliases would leave two names for one behaviour and keep the old meanings around.

Because the interface changes, every implementer has to follow. That includes this VideoPlayerState class, whose overrides are no-ops or plain field getters, and the fake in BottomVideoControlsTest. Here I only rename the members and keep their bodies, so each still returns the same backing field (`playing`, `autoPlay`, `ended`). Whether those pairings are right probably needs a separate look. A test should pin that PlayButton calls replay() when isEndedOrIdle is true and togglePlayPause() otherwise, and that the pause icon shows while isPlaying is true.